The violation search form's tests do not cover what happens when a user enters a plate and a VIN but leaves the engine number empty and then taps 保存并查询. We want a test confirming the form refuses and asks for the engine number. That keeps the required-field check from silently regressing.

The existing tests fill the form and check the toast. For example, the bad-plate case expects 请输入正确的车牌号码 and no started activity. Nothing yet exercises an empty engine number. I plan to reuse the `fill` helper with a valid plate and VIN. Then I clear the engine number through the `ViolationSearchViewModel` obtained via `CarTestSupport.viewModel`, which avoids relying on whatever `fill` may have put there. After that I tap `tv_save_and_search` and assert that the last toast is 发动机号不能空.

For the tap I want to use the shared `Touch.tap` helper from the testing package rather than `performClick`. A real touch sequence probably exercises the same path a user's finger does, including any touch listener on that view. That needs a new import. I assert only the toast here. Asserting that no activity starts would also be reasonable, but the message is the behaviour this case pins down.